The app still builds against a third-party fork of Volley. We want it to use the standard Android Volley library everywhere, so that every request, listener and error-handling utility depends on one maintained networking library and not on a fork.

This utility class in com.dorrorel.sc.utils maps Volley failures to results. It checks for AuthFailureError, NetworkError, NoConnectionError, ServerError and TimeoutError, and it reads NetworkResponse out of a VolleyError. Today all of those types come from com.foolchen.volley. Its logic probably only uses the standard Volley error hierarchy and response fields, so switching the imports to com.android.volley should be enough here, with no change to the body. I still want to check that no fork-only field or method is used. Gson and the NBS instrumentation imports are untouched.

This can't be done in this file alone. BaseRequest's JsonRequest base class, ResponseListener, the fragments and the activities all pass these types around, so every com.foolchen.volley import has to switch at once or the types won't match. The Gradle dependency needs the same switch. A test should feed each error subtype into the utility and confirm the same mapping as before.